The model classes, including ActivityRegistration, mark their JSON fields with the annotations com.c.a.a.a_2 and com.c.a.a.b_2. These names are unclear, and their parameter names (a = "activity_id", a = false) say nothing about meaning. That makes the models hard to read and maintain. It is also unclear how they work with a standard Gson setup. The models should use the ordinary Gson field annotations directly. Every JSON key and every per-field serialize/deserialize choice must stay exactly as it is now.

Every field in ActivityRegistration carries a bare a_2 plus a b_2(a = "key"). The exception is user, which carries a_2(a = false). By how they are used, b_2 names the JSON key and a_2 marks a field as exposed, with a = false turning off one direction. The class comment does not name the direction, but it asks that this split be kept. The obscure names hide that meaning. They probably also keep the fields from being recognised by a Gson instance that filters on Expose, which still needs a look.

I will map them one to one. b_2(a = "x") becomes SerializedName("x"). A bare a_2 becomes a bare Expose, whose serialize and deserialize both default to true. a_2(a = false) becomes Expose(serialize = false). I keep the fully qualified form here because this file uses it inline. The key strings, including user, contact_email and phone_num, stay byte for byte the same. The comment on user needs to name the new annotation. I will not fold the annotations into a wrapper or drop Expose in favour of transient. Either would change which fields Gson considers, and the one-way behaviour of user would be lost.

The same rewrite applies across the other model classes, such as Comment2, Payment, Feed, Clap and ActivityNews, and to their imports. Payment's misspelled avaliable_quantity key stays as written. A test should build Gson with excludeFieldsWithoutExposeAnnotation. It should check that serializing an ActivityRegistration emits every key except user. It should also check that deserializing JSON containing user still fills that field.